The download code for bought services mixes up its names. The value passed in as the "file name" is really the item's title. It is what gets stored with the download's icon info and what a re-download receives. A separate local that is also called something like a file name holds the timestamped name that is actually written to disk. Having three near-identical names for two different things makes the code easy to misread and easy to break. I want names that say what each value is, with no change in behaviour.

Today `downloadFile(downloadUrl, fileName, infoBean)` runs `FileDownloader.detect` on the URL, and the callback then branches. In the first branch, if the user agrees, it calls `saveDownloadInfo(url, fileName, infoBean)`, makes sure the download directory exists, and builds `fName` as `System.currentTimeMillis()` plus `detectedFileName`. That name goes to `FileDownloader.createAndStart`. In the other branch it also saves the info and deletes the old record. It then posts `ClickUtils.reDownload(url, fileName)` 300 ms later. `saveDownloadInfo(url, fName, orders)` stores a `DownloadIconBean` built from the image URL, `fName`, the file type and the service abstract, but only if the map has no entry for that URL yet.

The trouble is naming, not logic. The comment before the re-download already says it gets "the item title rather than the detected file name", yet the parameter carrying that title is called `fileName`. Inside `saveDownloadInfo` the same title is called `fName`, which is also the name of the timestamped on-disk name in `downloadFile`. So `fileName`, `fName` and `detectedFileName` sit side by side, and only one of them is a real file name. A reader could easily believe the title is what lands on disk. They could also end up passing `detectedFileName` into `saveDownloadInfo`, which would silently change what the icon map stores.

I'll do a pure rename. The incoming value becomes `title` in both `downloadFile` and `saveDownloadInfo`, and the timestamped local becomes `savedFileName`. I could also make `reDownload` use the detected name, or wrap title and URL in a small type. Both would change behaviour or widen the change, which this cleanup shouldn't do. Parameter types and order stay the same, so callers need no edits, because Java call sites don't depend on parameter names. The same kind of tidy-up applies elsewhere: in `ScreenView`, `layoutManager1` becomes `classifyLayoutManager`.

The rename has to reach every use, including the captures inside the anonymous listeners and the delayed `Runnable`. Those capture the final parameter, so I must not miss one. Any stray old name would fail to compile, which catches it. I should also check that nothing in those inner classes was meant to refer to a field or outer member called `title`, which the parameter would now shadow. That still needs a look. It is worth checking the second constructor argument of `DownloadIconBean` and the parameter name of `ClickUtils.reDownload`. If they also say "file name" while holding a title, they should probably follow in a later pass. I won't change them here.

Since nothing should change at runtime, a test should pin the existing contract. `saveDownloadInfo` stores the passed title under the detected URL and leaves an existing entry for that URL untouched. The saved file name is the millisecond prefix followed by the detected name. The delayed re-download receives the title, not the detected name. If those hold before and after, the rename is safe to ship.